Coroutine bodies and callbacks across the codebase implement assorted project-local function interfaces, such as s7.n_2, SuspendFunction, Func2, Callback and LoadCallback, where Kotlin's standard function types are expected. This blocks passing them to Kotlin APIs directly. They should implement the standard kotlin.jvm.functions types instead.

B0_2 extends m7.j_2 and implements s7.n_2. Its invoke(Object, Object) casts the first argument to p0_2 and the second to k7.d_2, calls create, then runs invokeSuspend with Unit.INSTANCE. That is exactly the two-argument shape of Function2, so the local interface adds nothing, and it keeps the class from being handed to anything typed against the Kotlin function types. I'll implement Function2<Object, Object, Object>, keep invoke's body as it is, update the @Override note and import Function2. Only the declared interface changes.

The same swap has to happen in the other suspend lambdas: SuspendFunction and Func2 become Function2, and Callback becomes Function0. The LoadCallback marker can go wherever Function2 is already implemented, and parameters typed with these interfaces need widening too, for example the onSize parameter of ImageLoadEffect and the onClose callback. Tests that cast lambdas to s7.k should cast to Function1 instead. A test should check that invoking B0_2 through a Function2 reference still reaches create and invokeSuspend.